In ReceSuccActivity and AppointmentTimeActivity, the local variable holding the date-time picker is named `dateTimePicKDialog`. That is the same as a method on the object, and the capital K looks like a typo. Calls then read as `dateTimePicKDialog.dateTimePicKDialog(...)`, which is confusing. The variable needs a clear name, and behaviour must not change.

In setAppointTime, the code builds a DateTimePickerDialog from the current time and stores it in a local named `dateTimePicKDialog`. It then calls the dialog's `dateTimePicKDialog(tv_appointtime, 0)` method and attaches an OnDateChangeListener that sends the chosen time to the server. Because the variable and the method share the oddly capitalised name, a reader can't easily tell the object from the call. AppointmentTimeActivity has the same pattern with a `final` local. Its listener also updates mAppointTime.

I'm renaming only the local to `pickerDialog` in both activities. Renaming the method would touch DateTimePickerDialog and every caller, which is a bigger change than this readability fix needs. Nothing else refers to these locals, so the rename stays inside each method. I keep the `final` modifier in AppointmentTimeActivity, and the listener bodies stay as they are. No new test is needed. A quick manual check that the picker still fills tv_appointtime and fires the listener is enough.